In FirstTabFragment, refreshHomeSuccess parses the home JSON response into a HomeMessage object held in a variable named strrow2. The name says nothing about what the object is, which makes the method harder to read and review. That matters most in the suggested-books loop and the account-expiry check, which both read fields from this object. The variable should get a descriptive name. Behaviour must not change at all: same parsing, same caching, same dialog.

Right now refreshHomeSuccess turns the result string into a HomeMessage via JsonUtil.fromJson and stores it as strrow2. It then reads SuggestList in several places. It checks the list for null, loops over its size, logs each bookId, builds a MonthSuggestBook with an int-cast bookId and the month tag, and adds each one to bookList. Later it reads expire and compares it to 1 to decide whether to show the non-cancellable logout dialog. The name strrow2 is unclear and does not match the type, so anyone reading the method has to look back at the declaration to know what it holds.

I'll rename it to homeMessage, which mirrors the class name and follows the camelCase style used elsewhere in the method, like bookList and mBook. It is a local variable, so every use sits inside this method. I have to update each one: the declaration, the null check, the loop bound, the log call, both setter calls and the expire check. If I miss one, the build fails, so the compiler catches mistakes. Nothing outside the method should change. The conditions, the int cast, the log text and the dialog stay exactly as they are. The method has no new behaviour to test, so a clean build and the existing behaviour of the home refresh are enough to confirm the rename.